On the login screen, tapping a link inside the login WebView makes the page load twice, and the second load arrives without the extra header we attach. After the first page finishes, later pages no longer show the loading spinner. If the user leaves or rotates the screen while a page is still loading, the progress dialog stays up or leaks its window. Each link should load once with its header, every page load should show and clear its spinner, and no dialog should outlive the screen.

In `ExtendedWebViewClient`, `shouldOverrideUrlLoading` already loads the URL itself with the header, but it returns false. That tells the WebView to load the same URL again without the header, so each navigation runs twice and page start fires twice. Returning true keeps our loading and stops the WebView's own load. The spinner problem comes from `onPageFinished`: it dismisses `dialog` but keeps the reference. `onPageStarted` probably creates a dialog only when `dialog` is null, so after the first page it never shows one again. I still need to confirm that check. Setting `dialog` to null after dismissing lets the next page start show a fresh one.

For teardown, the dialog belongs to the fragment's view and window, so I dismiss it in `onDestroyView` rather than in `onPause` or `onDestroy`. To reach it from there, `onCreateView` keeps the client in a field instead of passing an anonymous instance to `setWebViewClient`. The dialog is null whenever no page is loading, so `onDestroyView` has to check for null before dismissing. A test should check three things: a link is requested once and carries the header, a second navigation shows the progress dialog again, and destroying the view mid-load leaves no dialog showing.